The test classes borrow helpers from each other. ResultsTest and CareerTest reach into RaceTest for setting a static field on the game screen and for waiting on a screen with a timeout, and into HubTest to read a field as an int. MenuScreensTest keeps its own private copy of the field setter. These shared helpers belong in one common place, so that test classes stay independent of one another and the copies stop drifting apart.

Right now ResultsTest calls RaceTest.set to seed raceFinished, raceWon, exitToMainMenu, levelPoints and pendingPoints. It also calls RaceTest.waitFor(screen, timeout) to wait for screens 10 and 14. CareerTest does the same and also uses HubTest.value to read fields such as bonusStage and raceMode as ints. MenuScreensTest has its own private set, which looks up a field on GameScreen by reflection, makes it accessible and sets it on null. RaceTest probably has a similar private set, value, waitFor with a timeout, and hold. Test classes depending on each other's static helpers is fragile: they couple unrelated suites, and a change to one can break the others.

Phone already holds field, action, press, screen and a single-argument waitFor. That makes it the natural home for set, value, hold and a timed waitFor, so I am moving them there instead of starting a new utility class. Then every test calls Phone.set, Phone.waitFor(screen, ms) and Phone.value. The removed copies leave java.lang.reflect.Field unused in RaceTest and MenuScreensTest, so that import goes. The behaviour has to stay the same: value still yields an int that the assertEquals calls compare, and waitFor still fails once the timeout passes. The existing scenarios, run again unchanged, are what pin this down.